The static inject methods on UserProfilePresenterInjector have names that say nothing about what they set. injectApiService sets proxyRepository, injectAnalytics sets chatRepository, and injectTimer sets muteRepository. The same goes for injectLogger, injectDatabase, injectNotifier and several others. Anyone reading the wiring, or tracing which dependency lands in which presenter field, has to open every method to find out. I want each of these methods named after the presenter field it assigns, with all callers updated to match. Behaviour stays exactly the same. This matches the cleanup being done on the other presenter injectors.

Each method in UserProfilePresenterInjector is a one-line static setter. It takes the presenter and one dependency and writes that dependency straight into a field. The bodies are fine; the names are the problem. They look like generic infrastructure names: injectApiService, injectAnalytics, injectImageLoader, injectLogger, injectCurrencyFormatter, injectTimer, injectResourceProvider, injectConnectivityMonitor, injectScheduler, injectDatabase and injectNotifier. None of them matches what the method touches. injectImageLoader stores a GetUserProfileUseCase into profileRepository, and injectCurrencyFormatter stores a DateQueries into changeSegmentRepository. The component code that calls these reads as if it wires loggers and schedulers when it really wires repositories and mappers, so reviewing it is error-prone.

I also need a rule for choosing the new names. The parameter types are not a good guide. A GetThreadIdUseCase goes into chatRepository, and a GetTrackerUrlUseCase goes into shareLinkUseCase. The one thing each method reliably does is write a particular field, so I name each method inject plus that field name. That gives injectProxyRepository, injectChatRepository, injectShareLinkUseCase and injectProfileRepository. It also gives injectProxyLoginRepository, injectChangeSegmentRepository, injectMuteRepository, injectProfileConverter and injectReferralItemMapper. The last three are injectUnblockRepository, injectUnfollowRepository and injectMuteUserUseCase. Signatures, parameter types and bodies stay as they are, so this is purely a rename.

There is another approach the code already hints at. Elsewhere, for instance in CommunityFeedPresenterInjector, doc comments explain a misleading name, such as "injectTimer supplies a MuteFollowingUserUseCase, not a timer". I could add comments like that here too. That only moves the confusion into prose that call sites never show, so renaming is better. Switching the presenter to constructor injection would also fix this, but that is a much larger change to the presenter and the component. It is out of scope for a naming cleanup.

Two methods need extra care. The field proxyRepository takes a BadgeQuery and the field proxyLoginRepository takes a TradeDetailsWrapper. The parameter of each method is named after the other field. Because the new method names follow the field actually assigned, injectProxyRepository must remain the one that writes proxyRepository, and injectProxyLoginRepository must remain the one that writes proxyLoginRepository. I must not swap them just because the parameter names point the other way. I will check both assignments against the field names before finishing.

Removing the old names breaks every caller at compile time, which is what I want. Each call site in the generated component wiring, probably a createUserProfilePresenter method, has to switch to the new name. The argument passed to each call stays the same. The same kind of rename is happening in CommunityFeedPresenterInjector, HomePresenterInjector and their call sites in DaggerAppComponent, so I will keep the naming scheme consistent across all of them. Tests or other code that call these injectors directly still need a search, since they will no longer compile.

For verification, a successful compile proves every call site moved over. A small test should also build a UserProfilePresenter and call each renamed method with a distinct instance. It then asserts that the field named in the method's name holds that exact instance. The proxyRepository and proxyLoginRepository pair needs its own assertions so a mix-up between them fails the test.